Callers read skinned strings through a one-letter helper, `g.c(...)` from `solid.ren.skinlibrary.apply`, or the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Neither name says what it does, so presenters and activities are hard to read and maintain. Callers should use a clearly named skin-resource entry point instead.

In this live-room presenter, the error message for the failed `getLiveRoomByLecture` call is built with `g.c(R.string.tst_c_jian)` and passed to `ErrorToaster.handleResultInActivity`. The function only returns a skinned string, but the name `g.c` tells a reader nothing. Other files call the same kind of lookup through the fully qualified `solid.ren.skinlibrary.b.g` instead. I will move every caller to one descriptive entry point, `SkinFacade`, in `solid.ren.skinlibrary.apply`. It has `getSkinString`, `getSkinDrawable` and `getSkinColorId`.

The swap should only rename things. The same resource id still goes in, and the returned string is used as before. In this file that means changing the import and the one call. The other callers of `g.c`, `g.a` and `g.b` across the app need the same treatment, including the fully qualified ones, which also need an import added. A compile check of all modules will catch any leftovers. A test should confirm that the toast text for a failed room fetch is still the skinned `tst_c_jian` string.